The song list adapter's bind code, like several other adapters in the app, keeps single-use temporary variables that add noise without adding meaning. The code should read more directly, with row highlighting and every other behaviour left exactly as it is today.

In the bind method, SongListAdapter compares PlayManager.getPlayingId() with item.getMid() and stores the result in a boolean, curPlay. It reads that boolean once, as the condition for the playing-row branch, which sets the ic_song_playing image and the marquee state. The local is not used anywhere else, so putting the comparison straight into the if changes nothing. The same expression is evaluated once, in the same order. The other adapters are getting the same cleanup: single-use inflate and width locals are inlined, and redundant findViewById casts go away. So this fits a consistent pass rather than being a one-off.

I'm not touching the comparison itself. equals is still called on getPlayingId(), as the existing comment warns, and whether that receiver can be null still needs its own look. Because behaviour is identical, no new test is needed. Existing tests should still pass, in particular that the playing row gets the playing icon and that a recycled holder is reset in the else branch.